On the tab-bar layout, when an entry such as "My account" asks a guest to sign in and the main screen comes back afterwards, the entry opens as a root page even when it normally lives under "more", possibly inside a group. It should open as it does for a signed-in user: "more" selected, the group and then the entry pushed over it, and back returning page by page.

The handler in Theme1MainTabbarActivity receives the event with a menuId. It looks the item up in Realm and calls openMenuItem with it as the root page, whether or not the item has a tab. For an entry without its own tab that is reached through "more", the user gets a bare page with no "more" highlight and no back path, which differs from a signed-in tap. I also need the tab bar to say whether an entry sits on "more". That means the bar overflows MAX_TABS and none of its tabs maps to the entry. I check the entry's parent group if it has one, because a tab for the group counts as a tab for the entry.

If the entry is on "more", I select the last tab through selectMenuItem. Then I push the group, if there is one, and then the entry, using the same path a row tap uses. That requires pulling the row's click logic in CommonGroupMenuAdapter out into a static open method, so the title and back button behave the same. Otherwise the existing openMenuItem path stays.

The test should sign in through "My account" under "more" and check several things. "more" should be selected, the back button visible, and two back-stack entries present. Back should then show the "More from us" group title.